When a user taps the search bar in a third-party contact group list, the search screen that opens loses track of which kind of group list it came from and behaves like the default list. Searching should stay within the same group type the user was browsing, so results match the list they started from.

When the header search bar is tapped outside search mode, ContactGroupListFragment starts a new NormalFragmentActivity hosting another ContactGroupListFragment. It passes only IS_SEARCH_MODE in the intent. The new instance reads that extra and sets isSearchMode, but isThirdGroup is never carried over. So the search-mode fragment keeps whatever default isThirdGroup has, probably false, and shows the wrong group type for users who came from the third-party list.

I'll add a second intent key next to IS_SEARCH_MODE, put the current isThirdGroup into the intent at launch, and read it back in the same search-mode block. For the fallback I'll use the field's current value instead of a hard-coded false, so a fragment whose isThirdGroup was already set some other way keeps it when the extra is missing. I still need to check where isThirdGroup is normally set and that this happens before the intent is read. A test should open search from a third-party list and confirm the search fragment has isThirdGroup true. Opening search from the normal list should still give false.